The live channel item interface declares several values as non-null that implementations really return as null: description, keywords, region, categoryName and displayTitle. It also forces every implementation to supply isNew and imageUrl. The analytics video item, which uses Kotlin properties, cannot implement it cleanly. The interface's nullability and defaults should match the real data.

Right now LiveChannelItem declares description, keywords, region, categoryName and displayTitle as non-null String. The subtitle default just returns displayTitle. isNew and imageUrl have no default, so every implementer has to provide them. AnalyticsVideoItem wants to override these as properties. It returns a nullable description, categoryName and displayTitle, and nullable region and keywords taken from constructor parameters, all of which Kotlin rejects against non-null declarations. It also calls super.imageUrl, which needs a default body to exist. ContentItem is being relaxed the same way for id, channelWithParent and displayName.

So I make those five nullable. isNew defaults to false and imageUrl defaults to null. Because displayTitle can now be null, subtitle has to fall back to displayTitle.orEmpty() so it stays non-null. Any other implementer or caller that dereferences these values probably needs a null check and still needs a look. A test should pin down that subtitle is "" when displayTitle is null, and that isNew and imageUrl are false and null when nothing overrides them.